In StoryEditActivity's upload-success callback, the uploaded object name is copied into a local variable that adds nothing and is used only once when building the picture URL. I'd like that redundant alias gone so the callback is shorter and easier to follow, with behaviour unchanged.

In uploadSuccess, the code first assigns objectName to a local fileName. It then posts to the UI thread, drops empty placeholder entries from picAdapter, and calls getFileUrl(fileName). The alias is a plain val holding the same string, so the lambda could just as well capture objectName, a non-null parameter. The only effect of the alias is an extra name the reader has to trace back. I replace its one use with objectName and delete the declaration.

Nothing else in the callback refers to fileName, so the pos bounds check against picAdapter.data.size, the replace-or-append logic, and the placeholder handling all stay as they are. Because the value passed to getFileUrl is the same, behaviour cannot change. No new test is needed. It is enough to confirm the build is clean and that an existing upload path still puts the uploaded URL in the right picture slot.